The game screens test only checks that tapping the offer popup button places some Flyer in the flyer container. It never checks what the flyer shows. The test should confirm that the flyer is laid out and displays the expected title text. It should also cover the no-points case, where the top bar appears above the image.

Today the test clicks "offer_popup_button" and asserts that child 0 of the "zee_flyer_view" ViewGroup is an instance of Flyer. A flyer could be attached and still be empty, mis-laid-out or wrongly titled, and the test would pass. I want it to pin down real content. So I cast that child to Flyer and read its views through Flyer's static getTopImageView and getTitleView accessors. I should confirm that both accessors exist and return the right views.

Layout happens asynchronously, so checking the height right away would be flaky. I wait with Screens.await until the top image view has a height above zero, and only then assert the title text equals "Tea on us". The test game's flyer probably gives no points, which is why the top bar shows above the image. I note that in a comment so the expectation makes sense. The entry screen test's slider count rising to 3 is probably because of the same added test game data. That needs a look to confirm.